The screens file no longer builds against the rest of the app. It constructs lambda, handler and restart classes under names that no longer exist, such as AgreementTapHandler, StateSetter, FormLambdas, LoginClickHandler and the various *Restart classes. It also uses old type names for pairs, coroutine scopes and continuations. Other code calls into this class under names it does not offer: InputField, ClickableField, and named content lambdas like forgotContent or navigationIconContent. I want the file to compile and link with the current classes, without changing what any screen draws or does, so the app can build again.

Right now AppScreens builds its composable bodies out of classes it names directly: AgreementCheckbox and AgreementTapHandler in AgreementRow, PhoneVerifyTopBar and PhoneVerifyContent for the phone screen, LoginClickHandler and LoginContent in the login screen, and PickerConfirmHandler and DatePickerContent in the register flow. Each function also ends by setting scope.d to a restart object such as CountBadgeRestart or LoginScreenRestart. Those classes have been consolidated under other names. The agreement tap handler is now ComposeInvoker with kind 0, the text-layout setter is StateSetterFunction, and the shared effect lambda is SuspendAction. Each reference has to move to the class that now implements that behaviour, with the same captures and the same case index.

Some constructor signatures need care. ContentLambda2 takes several shapes: label, value, onClick, hint, changed and case 2 for SelectFormRow's restart, and four captures for the language menu and the date dialog. SuspendAction's constructor now takes kotlin.coroutines.Continuation, so passing null stays fine. DeferredComposable probably wants the success callback before the forgot-password callback, so I swap those two arguments. I still need to check its field order before trusting that. The main screen's body becomes app.profile.ScreenLambda. Its constructor seems to want app.actions.e1_2 for the find and message tab states, so I cast those two locals. I should confirm that cast holds at runtime and does not only satisfy the compiler.

The type renames are mechanical. rb.h_2 becomes kotlin.Pair for the inline-content map entry. qc.t_2 becomes kotlinx.coroutines.CoroutineScope for the number picker's scope, which matches ScreenContent's new field type. The AgreementRow doc comment has to name ComposeInvoker now, not the old handler.

The other half of the work is callers. Other files refer to AppScreens members by descriptive names rather than lambda1 through lambda16. Examples are forgotContent, registerContent, confirmButtonContent, the label lambdas, and the icon bodies for the top bars and back buttons. I could rename the lambdaN fields, but then every internal use would have to change too, and I'm less sure those are all accounted for. I'd rather add static final aliases that point at the same j1.f_2 instances.

One edge case: Java runs static initialisers in textual order. So the aliases have to sit after the static block that assigns lambda1 through lambda16, or they will read null. Placing them right after that block handles it. Likewise, the register form items and LogonTextField call InputField, and the register form calls ClickableField. Thin forwarding methods to FormInputField and SelectFormRow keep the composer, changed and defaults masks identical, so recomposition skipping behaves as before. I prefer that over duplicating either body.

A test should first pin down that the class loads and compiles against the current classes. It should then check that each alias is the identical instance as its lambdaN, and non-null. It should check that InputField and ClickableField pass every argument through unchanged, especially the changed and defaults bit masks. On the login screen, I'd verify that the restart re-invokes with onLoginSuccess and onForgotPassword in their right roles. If the argument order to DeferredComposable is wrong, the two callbacks would silently trade places. A tap on the agreement spans should also still reach the same layout holder that StateSetterFunction fills.